The video detail screen is inconsistent with the rest of the app in three ways. Night mode is read through an accessor whose name suggests a general feature switch, which makes the theme code hard to follow. The play-type value used when loading a video by ID differs from the values other screens use for the same case. The digg (like) button on the toolbar is routed to the detail view holder rather than the video view. The screen should read night mode through a clearly named accessor, use the same shared play type as other screens, and send digg taps to the video view.

This fragment reads the night-mode flag in several places: in its setup, where it stores it in mNightMode, when it builds the view, and in handleMessage, where it stores it in bNight. Each time it calls AppData.isAppFeatureEnabled(). The name says nothing about night mode. Other screens do the same thing, and the article detail fragment even marks the call with a comment to say it means night mode. The accessor is being renamed to AppData.isNightMode(), so every caller has to move to the new name. That includes the bare call in view setup whose result is thrown away. I only rename it and do not change what it does. These are all reads of the same flag, so the behaviour should stay the same.

The play type has the same problem. When this fragment builds a PlayBean to load an article's video by ID, it passes PlayType.BY_VIDEO_ID. Other screens pass PlayType.DIRECT_PLAY, PlayType.VIDEO_ID or PlayTypes.DEFAULT_TYPE for what looks like the same request, which is a video ID plus play mode 4. I am moving all of them to a single PlayTypes.DEFAULT and changing the import to match. The old constants might carry different meanings inside the player, so I still need to check how the player handles the play type. I want to be sure the by-ID path does not rely on anything the old value did differently. The UGC detail and auto-play feed screens change the same way, and any other users of PlayType need a look too.

In diggClick, the tap goes to getHolder().detailView.onDiggClicked. This is a video detail page, so the digg should probably go to the holder's videoView, which owns the video's digg state. The detailView may not update the video's count or send the right event. The argument list stays the same, detailToolBar and mEnterFrom, and the early return when getHolder() is null also stays.

Tests should check three things. When the app is in night mode, the fragment's mNightMode and the message handling must follow the setting. The PlayBean built for a video without a direct URL must carry PlayTypes.DEFAULT, the article's mVid and play mode 4. Finally, a digg tap must call the video view's handler with the enter-from value, and do nothing when there is no holder.